In GrammarSessionViewState, the timer text builder uses an awkwardly doubled local name, timeTimeSpannable, and the timeStamps getter assigns to a temporary that shadows the property name only to return it. This is a cleanup to make the code easier to read, with no change in behaviour.

The timer label builds a SpannableStringBuilder from the formatted hours and minutes. It sizes the time part at 13, appends a newline, then adds a label from R.string.classroom_grammar_lecture_timer_format_text at size 10. The local holding the time part is called timeTimeSpannable, which repeats a word for no clear reason. I rename it to timeSpannable to match textSpannable. In the timeStamps getter, the local val timeStamps has the same name as the property and is returned right away. Returning the split-and-map expression directly removes that shadowing without changing what it does.

Both edits are local, so nothing elsewhere in this file needs to follow. Behaviour must stay the same: splitting on "," and stripping spaces from each entry still turns an empty string into a single empty entry, as the comment says. A test should pin down that case, a normal comma-separated input with spaces, and that the timer text still has the time line followed by the label.